Achievement checks get their inputs through bundles keyed by bare string literals like "GAME_OVER", "SCORE" and "CUSTOMIZE", repeated across many call sites. A typo in any one of them silently stops an achievement from unlocking. The keys should come from a single shared definition that every caller uses.

In GameActivity, the startup path reads the stored high_score and bubble_theme preferences. It then fills a Bundle with literal keys: "GAME_OVER" and "SCORE" when the last score is above zero, and "CUSTOMIZE" when the theme is not 0. After that it passes the bundle to AchievementManager.checkAll. The same literals are also written in GameOverFragment and BubbleColorItem, GameOverDialog writes "FAST" and "ACCURACY", and AchievementManager presumably reads them on its side. Nothing ties these copies together, so a misspelled key compiles fine and just never matches.

I'll point every call site at constants under AchievementManager.Keys.BUNDLE, since that class already owns the check logic. Putting the constants in each caller would only move the duplication around. The constants must keep the existing string values, or achievements already keyed on them could stop matching. I still need to confirm that the reading side in AchievementManager uses the same constants. A useful test is to pass a bundle built with the constants to checkAll and confirm the expected achievement unlocks.